The two dialog buttons in the Fenla Lix detail composable, cancel and judge, get their click handlers from a class named only for this one dialog. These handlers should come from a shared, generically named detail click-action type, with the same button behaviour as today.

Right now, inside FenlaLixDetailComposable, the cancel handler is remembered as FenlaLixDetailDialogActions(activity, 0). The judge handler is remembered as FenlaLixDetailDialogActions(activity, 1). Each one is rebuilt only when composer.changedInstance(activity) reports a change or nothing has been remembered yet. The mode integer picks the behaviour. I want both buttons to use DetailClickAction with the same activity and the same modes, 0 and 1. I'll also update the comment so it names the new type. The remember logic stays as it is: the changedInstance check, the empty sentinel, and updateRememberedValue.

The work is really a consolidation into one mode-dispatched type, much like the SwitchLambda dispatcher elsewhere. So DetailClickAction has to exist and map modes 0 and 1 to the same actions FenlaLixDetailDialogActions uses now. I still need to check that. Once nothing else refers to the old class, it can go. A test should confirm that the cancel button still runs mode 0's action, the judge button still runs mode 1's, and that a new activity instance makes both handlers be rebuilt.